The local application settings class no longer matches its settings contract or the header builder it reads from. Debug, production and staging status are now asked for through calls, not properties. The class must conform again so the project builds and callers get consistent answers.

Right now ApplicationSettingsLocal exposes isDebugBuild, isOnProduction and isOnStaging as read-only properties. It backs them with the isDebug value and with the isProduction and isStaging members of localClient.value, which is a HeaderBuilder, and it backs isLoggingEnabled with that builder's isEnabled member. The settings interface it overrides now probably declares those three as functions, and HeaderBuilder probably offers getIsEnabled(), isProduction() and isStaging() as methods. If so, both the overrides and the reads fail to compile. The cleanest fix is to turn the three overrides into functions that return the same values as before. isLoggingEnabled stays a property, because the contract seems to keep it that way; only its getter changes to call getIsEnabled(). A compatibility property layered on top would only add a second way to ask the same question.

Callers of the settings interface that used property syntax need a look, since they now have to call the functions. The same pass over LocalClient-backed storage touches other classes too. A test should check that each function still reports what the stored HeaderBuilder holds. It should also check that isDebugBuild() returns the value passed in as isDebug.